The gift-wall send button and the first-charge treasure-box follow button in the dialog builder report their action events through an older Tracker entry point, separate from the path the rest of the tracker uses. These events should be reported the same way as other tracked actions, under the same event names. That keeps analytics consistent, for example so they can carry the push context the tracker now attaches.

Three clicks report an action today: following from the treasure box, sending on gift-wall page 2, and the not-enough-balance branch of that send. Each calls Tracker.instance.logAction with a fixed string. Tracker is a Kotlin object whose event path now fills in reqId and style from the push that opened the app. I want these three actions to go through Tracker's action-sending path, Tracker.SaveModelTask.sendAction, so they are built and reported like the others. It is unclear whether logAction still feeds that same pipeline. Calling ClientReporter directly, as the push click handler now does, would skip Tracker's parameter merging, so I keep the calls on Tracker. The event strings stay exactly as they are, so existing dashboards keep matching.

The control flow does not change. The follow event fires right after the dialog is dismissed, whether or not the username is empty. The send event fires after the bind-mobile check returns false and before the diamond comparison, so a short balance logs both the send and the not-enough event before the coins dialog opens with page type 2. Other logAction callers across the project still need a look. A test should check that each click reports its event once under the unchanged name, and that reqId and style come along when they are set.